On a moment's details page, the replies under a comment do not stay put when the comment list is drawn again. Liking a comment redraws it. Its replies then come out in reverse order, and each further redraw flips them back. Comments whose hidden replies were opened with "more" can also fall back to their collapsed size on a redraw, unless they happen to be the last expanded entry the adapter looks at. Reply order and opened pages should survive any redraw, so that liking something does not reshuffle or collapse the thread someone is reading.

In DynamicCommentAdapter's bind, `item.children` is passed to `Collections.reverse`, which reverses the Comment's own list in place. Binding the same item twice therefore flips the order back and forth. Any notify that rebinds the row, such as tapping like, visibly reorders the replies. The fix is to take a reversed copy with `item.children?.reversed()` and use that copy as `childrenList`. The bean keeps its original order and every bind produces the same order. A null children list still gives null, as it does today.

I considered reversing only once, say with a flag on the bean or when the data loads. That moves the ordering rule away from the place that displays it and adds state. A copy per bind costs little for reply lists and keeps the bind free of side effects.

The expanded-count lookup has a separate fault. The loop over `expandedCounts` sets `notFound = false` on a match, but every later non-matching key sets it back to true. A comment therefore counts as expanded only when its key is the last one visited. With two expanded comments, at most one can keep its opened page after a redraw. Breaking out of the loop at the match fixes this: `indexRef.element` keeps the matched value and the flag stays false. I'm also updating the Chinese comment above the loop to say that any matching record means expanded. The `java.util.Collections` import is no longer needed and comes out.

The test needs a post with one short comment that has two replies, plus two long comments with five replies each. Two long comments matter because they expose the last-key problem. Before anything changes, the test opens the details screen and records the short comment's shown replies. It then taps `tv_more` on each long comment and checks that both show five replies. Next it likes the short comment and lets jobs idle. Finally it asserts that the short comment's replies keep the same order and that both long comments still show five. To read the shown replies, it looks up a row by comment id, offset by the adapter's header count, and reads `rv_comment_children`'s DynamicCommentChildrenAdapter data. This requires the test imports for RecyclerView and that adapter.